When the SDK posts a message notification for a chat the app already has stored, tapping it only opens the app, not that conversation. A message in a known chat should behave like the SDK's chat notification, so tapping it lands the user in that chat (or tells the app).

Right now showMessageNotification ignores what chatId refers to. It always calls notify with either MESSAGE_NOTIFICATION_ID (when grouped) or chatId.hashCode() as the id, plus the title and message, so the tap just opens the app. For a chat stored in LiveChatUtil, the SDK already knows how to build the proper chat notification through app.jobs.TaskRunnable, given the ConversationController listener, the SalesIQChat, title, message and a type code of 3. So I look up the chat with LiveChatUtil.getChat(chatId) and, when it is non-null, run that task directly and return. Otherwise I keep the plain notify path, so unknown chats behave as before. I still need to check that type 3 really means a message. I also need to check that running the task synchronously here is acceptable.

The test should post a message push for the known chat C1. It should then confirm that the notification under id 1478 has a content intent whose last saved intent carries "chid" equal to "C1". Posting needs POST_NOTIFICATIONS granted, so the push router test and HostRun grant it. HostRun also has to replay started activities in the order they were started.